In the metadata parsing class, the string that is passed down through the metadata-reading methods, including the public `getMetadataFromTestFile`, is called `showLog`. The name suggests an on/off switch, but the value is really a log level. It is handed to `getSyntaxErrorMessages` next to a message severity such as "error", "debug" or "warning". Anyone calling or maintaining this code has to dig into the helpers to learn what to pass. The parameter should be named for what it holds, the Javadoc and comments should match, and parsing and logging behaviour should stay exactly as it is.

Right now a `String showLog` is threaded through several methods. `getMetadataFromTestFile` takes it and passes it to `parseMetadataSectionFromTAFile` and to `closeStream` in the finally block. The parse method passes it to `controlMetadataSectionIfExisted` and uses it directly in `getSyntaxErrorMessages` calls for the "debug" messages about section creation and phase detection. It also uses it in the "error" call for a duplicate METADATA section. `withEmptyCurrentBlock` passes it along with "error" when a metadata key is not found, and `closeStream` passes it with "warning". In every `getSyntaxErrorMessages` call it sits next to a severity and decides whether, or how, that severity gets reported.

The comment inside `closeStream` already gives the meaning away: "Whatever showLog is, a close failure always ends up logged at warn level." The author treats the value as a configurable level, not a boolean-like flag. The name `showLog` is the only misleading part, and it leaks into the public method signature and the Javadoc `@param` tags. Readers then guess at values like "true" or "false" when the helper expects a level.

I'm going to rename the parameter to `logLevel` in every method of this class that carries it, and update the Javadoc tags and that comment to match. I considered replacing the String with an enum or a boolean, since the code half-suggests a fixed set of levels. That would change the public signature of `getMetadataFromTestFile`, force every caller in the project to change, and probably require touching `getSyntaxErrorMessages` and whatever builds the value upstream. A rename keeps the type and the call order the same, so it stays a local, readable improvement with no effect on behaviour. In Java a parameter name is not part of the binary or source contract for callers, so nothing outside this file has to change.

There are a few edge cases to keep in mind. The null-file handling in `getMetadataFromTestFile`, which reports an empty name, is unaffected. So are the IOException path and the finally-block close, because only the identifier changes and each call keeps the same arguments in the same positions. I have to make sure every use inside each method body is renamed so nothing refers to a stale name and fails to compile. The `closeStream` comment has to be kept accurate under the new name, because it still describes behaviour that stays as it is: the "warning" severity is passed whatever the level.

Other places still need a look. `controlMetadataSectionIfExisted` and `getSyntaxErrorMessages` receive this value, and their own parameter names elsewhere in the file may still say `showLog`. If they do, they are probably worth renaming too for consistency, but I'll check rather than assume. I should also search for any Javadoc or documentation outside this class that mentions `showLog` for `getMetadataFromTestFile`.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. Existing tests on `getMetadataFromTestFile` should keep passing unchanged. The cases worth pinning down are a file with one METADATA section, a file with two METADATA sections, where the error flag must be set, a metadata line without a key, and a file with no section before the first phase. Each should return the same `MetadataManager` contents and error state for a given level string as before.